The test for "my love" only checks its history page: a signed-in user watches a live room, opens "my love" from the Me tab and sees that room listed. The page's other tabs are never exercised. One lists the rooms he is an admin of, another the rooms he guards. Those lists could break unnoticed, so the test should also open each of them and confirm the expected room's actor appears.

MyLoveActivityTest now signs in, watches a room, opens "my love", and asserts on the history list. It checks that the watched room's actor nickname shows, that the viewer's own nickname does not, and that no retry hint appears. Nothing touches R.id.tab1 or R.id.tab3. The stub server's data already holds a room the user administers, whose actor is "Cedar", and a room he guards, whose actor is "Aster". So the test can rely on those fixed names rather than build new data.

I'll pair each tab id with its expected actor and tap the tab through AppStart.tapOnScreen, so the tap goes through the real touch path rather than performClick. Each page loads asynchronously, so I'll poll the decor view's texts, idling 500 ms per attempt for up to 20 attempts, then assert that the name is present. The assertion message is the actor's name, which makes a failure easy to read. I'll also widen the header comment so it describes the other pages.